The base binding constructors use meaningless parameter names such as o, view, n, verticalSeekBar2 and button2. Since several parameters share a type, anyone writing or checking a subclass's super call cannot tell from the signature which view belongs in which slot, and a swap still compiles. Rename the parameters after the views they carry, without changing behaviour.

Right now the EqualizerBaseBinding constructor takes (o, view, n) and then seventeen views with generic names. Eight of them are VerticalSeekBar and two are Button. The Javadoc already says the seekbars must arrive in eq_seekbar1 to eq_seekbar8 order, but nothing in the signature shows which one is which. I'll rename the first three to bindingComponent, root and localFieldCount, which match how they're passed to super. The views get names after their ids: eqSeekbar1 to eqSeekbar8, equilizerList, lbEqResetBtn, lbEqSaveBtn and measuredLeftLayout. I'm keeping the misspelling in "equilizer" so the name matches the view. The second Space becomes view. That name is now free because the root parameter is called root, so it causes no clash. Renaming parameters this way is source-compatible and the order stays the same. The better option is to make the signature document the order rather than reorder or drop the unused parameters, because existing subclasses depend on the exact positions.

The constructor body keeps the same behaviour. It passes the three leading arguments to super and stores only rootLayout and titleLayout. I'm doing the same pass over the sibling base bindings, including Bluetooth, Recent, FieldItem, ModifyName, CloseBase and AbstractScan, so they stay consistent. I'll update the CloseBase Javadoc where it names a renamed parameter. No test should change. Compiling the subclasses, and checking that their super calls still line up with the new names, is enough of a check.